The call connection code passes bare integer literals to Android telecom APIs: 6 and 2 for disconnect causes, and 2, 4 and 8 for audio routes. Readers must lean on comments to know what these numbers mean, and a mistyped number would go unnoticed. The calls should say what they mean directly while keeping exactly the same runtime behaviour, including the logged event names and route strings.

Right now onReject builds a DisconnectCause from the literal 6 and onDisconnect from 2. The audio-state handler maps route values 2, 4 and 8 to "bluetooth", "wired" and "speaker", and anything else to "earpiece", through a nested ternary. Comments explain each number, which shows the intent was always the named framework constants. I plan to use DisconnectCause.REJECTED and DisconnectCause.LOCAL, plus CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_SPEAKER. These compile to the same values, so nothing changes at runtime. The fallback to "earpiece" keeps covering 1 and any unexpected value.

I could rewrite the ternary as a switch. I am keeping its structure so that this pass only swaps in names and stays easy to review. CallAudioState may need an import if the file doesn't already reference it, so that still needs a look. The existing comments now repeat the constant names and could be trimmed later. The notification-channel code is getting the same treatment for its importance, visibility and performance-mode values. A test should check that reject and disconnect still report causes REJECTED and LOCAL, and that each route, plus an unknown one, still logs the same string.